The consent form listener is hard to read. It works through helpers with opaque names, z_2.a for the main-thread handler and j0_2 with an a() method for the form error, and its dismiss listener is named for dismissing when its job is to reset consent afterwards. Renaming these to names that say what they do would make the show-once and null-window error paths easy to follow. Behaviour must not change.

Today ConsentFormListener shows the form only while consent_status is 2. It checks that it runs on the main looper before it touches the once-only flag. It then uses compareAndSet on consentForm.h so the form can be shown once only. A second call, or an activity whose window is null, builds a j0_2 error with code 3, calls its a(), and then calls a() on the dismiss listener. The behaviour is fine. The trouble is that z_2.a, j0_2.a() and ConsentDismissListener.a() say nothing about what they do, so a reader has to open each one.

I'll use the clearer helpers in place of the cryptic ones. MainThread.handler takes the place of z_2.a, FormErrorReporter with report() takes the place of j0_2 and a(), and ConsentRefresher with resetConsent() takes the place of the dismiss listener. That leaves the imports of z_2 and j0_2 unused, so they go. I'm not renaming h_2, j_2, or the consentForm fields a, g and h in this step, because they are reached through other classes that still need a look. The order stays as it is: thread check, then compareAndSet, then the error report followed by the reset. The messages and the code 3 stay word for word.

The new classes have to exist and behave the same as the old ones, and every other caller of the old names needs to be moved over. A test should pin down three cases. A second show reports "ConsentForm#show can only be invoked once." and still triggers the reset. A null window reports its own message. A call off the main thread throws before the form gets used up.